Turning a downloaded config CSV into its hashed row list rebuilds the full list of row keys several times for every row, so larger config files are converted more slowly than needed. The conversion should do this work once per file and produce exactly the same `_new` output as today.

When a config CSV arrives, the loader reads it into a JSONObject keyed by row, then walks `rows.names()` to collect the rows into a JSONArray. It hashes that array and writes it to the `_new` file. The loop calls `rows.names()` up to three times per iteration: twice in the condition and once in the body. Each call builds a fresh array of keys. The cost grows with the square of the row count, and the code is harder to read.

I'll take the key array once before the loop and index into it. I keep the null check, because `names()` returns null for an empty object, and an empty or missing CSV must still write an empty list. Nothing modifies `rows` during the loop, so one snapshot yields the same key order as before. A test should confirm that a multi-row CSV gives the same row list as before and that an empty CSV gives an empty one.